When the user-rights failure dialog (for example, the one for reaching the big-screen limit) is already on screen and another failure arrives, the app reuses the same dialog instance. The new failure should show reliably with its own title and content, and no stale or stacked dialog should be left behind.

In `MiteeUserRightsHelper`, both failure branches build a `UserRightsFailureDialog` only when `failureDialog` is null. After that they reuse the same instance, even if it is still added to the fragment manager. Showing a DialogFragment that is already added is a problem: the fragment may throw or ignore the second show, and the new title and content may never appear. The fix is to treat an already-added dialog like a missing one. I dismiss it with `dismissAllowingStateLoss()` and create a fresh instance. I use the state-loss variant because these callbacks run from a coroutine and may fire after the activity has saved state, where a plain `dismiss()` could throw.

The same check goes in both places that build the dialog, since both share the reuse pattern. If the dialog exists but is not added, it is still reused as before. A test should trigger two failures in a row and check that only one dialog is showing and that it carries the second failure's text.